The shared trade settings (pending status codes, exchange prefix map, trade domain template, page size, feature flags) are being consolidated into one configuration class in app.trade2. TradeStorage still points at the old constants class, so it has to follow for the build to work.

TradeStorage imports app.trade2.TradeConstants and uses it in one place. While it walks the stored orders to build per-exchange order lists, it skips any order whose status is not in TradeConstants.pendingStatusCodes. Across the module, these trade-wide values are moving into app.trade2.AppConfig. TradeListView, HistoryFragment and others switch to it. If TradeConstants is retired, this file stops compiling. The fix is to change the import and point the pendingStatusCodes lookup at AppConfig.

This file has no clash with app.login.AppConfig, so a plain import works. ChatScripts and TfaRequests need the fully qualified name because they already import the login AppConfig. I need to check that AppConfig.pendingStatusCodes holds the same set of codes as before. Otherwise orders get filtered differently here. A test should confirm that only orders with a pending status end up in the per-exchange lists and that others are skipped.